When any non-empty container reply arrives, the video list replaces the section's items and the adapter's items, even if the reply is not for the section's pending placeholder. Unrelated or stale replies can wipe out the list. Only the reply that resolves the section's single unresolved container should replace its contents.

In the reply handler, `container` is just `params` cast to `ContentContainer`, so the id comparison `container.getNumericId() == params.getNumericId()` compares an object with itself and is always true. In practice the only real check is `!container.isEmpty2()`. Any non-empty container reply therefore goes through `section.setItems` and `adapter.setItems`, whichever container it belongs to. A reply for a nested folder, or a late reply, can overwrite a section that has already been populated.

The check should compare against what the section holds. I take `section.getChildren()` and only replace when it has exactly one element and that element's numeric id matches the reply's id. That is the state where the section still shows just its unresolved container. Otherwise `handled` stays false and the existing fallback runs. I'm assuming that path copes with these replies, which still needs a look. An empty section, or one with several children, no longer gets replaced. Tests should cover three cases: a matching single placeholder is replaced, a reply with a different id leaves the section and adapter unchanged, and a reply for an already-populated section is ignored.